The generated binding classes each wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type in both deprecated inflate overloads. The casts are redundant noise repeated across many files. They should go, with inflate behaving exactly as before.

Right now each deprecated inflate overload in TravelExtrasInsuranceFragmentBinding, and in the sibling bindings, returns the result of ViewDataBinding.inflateInternal with a cast to the binding type. inflateInternal is probably declared generic over its return type, because one sibling already calls it with an explicit type witness, ViewDataBinding.<BagFlightItemBinding>inflateInternal, and still casts. If so, the compiler infers the type parameter from the method's declared return type. The cast adds nothing. It probably makes javac warn about a redundant cast.

I will drop the cast in both overloads and keep the layout id, root, attachToRoot and component arguments unchanged. Keeping the casts, or adding type witnesses everywhere, would be the other options. Removing them is simpler. A wrong layout still fails at runtime, since the generic return brings an implicit cast, so the real change is only in the source. Where a comment speaks of "the cast", I will reword it so it no longer names a cast that is gone. The remaining files need the same edit. The layout names and the types returned should stay unchanged. A test could inflate through each overload and check that the result is an instance of the binding class.